The media box stop hook, like the other click hooks in the app, extends a base class and overrides methods whose names are unclear: a base named f.m.a.a0.a, a method a that picks the click target, a method c that handles the tap, and an adapter type f.m.a.b. Readers cannot tell what these hooks do or which library contract they follow. They should be written against FastAdapter's readable public hook API, with the same behaviour.

MediaBoxStopItem is a click hook for the right icon on a card. Its bind method returns null for any holder that is not a MediaBoxViewHolder, so no click target gets bound for those rows. Its tap method looks at the item's tag and skips items whose tag is not a MediaBoxListItem or that have no stream. For the rest it asks for confirmation and then stops the stream. None of that logic needs to change. The problem is only the contract: the class extends f.m.a.a0.a<ContentItem> and overrides a and c, and the adapter parameter is typed f.m.a.b. Because the names are unclear, a reader cannot tell which method binds the view and which handles the tap. I'll make it extend FastAdapter's ClickEventHook, rename a to onBind and c to onClick, and type the adapter parameter as FastAdapter<ContentItem>. The bodies stay exactly as they are. I'm keeping the hook as a subclass on purpose and not rewriting it as a lambda listener. It has to keep its holder-type filter and stay one of the EventHook entries that ListContainer takes.

The same rename has to happen in every other hook, including MediaBoxClickHandler, AssetClickListener, DeleteClickEvent, SocialLinksAdapter and DeleteSocialClickHook. ListContainer also needs its parameter types changed to ItemAdapter and EventHook, or the hooks will stop matching. Every @Override needs to compile against the real signatures. A test should check two things. First, onBind returns null for a holder that is not a media box holder. Second, onClick shows no dialog when the tag is the wrong type or there is no stream.